Creating a GpmWebViewException with no message crashes as soon as anything reads its message, including when it is turned into a string or JSON. A missing message should be allowed, and the JSON should simply leave the "message" field out rather than fail.

Right now GpmWebViewException overrides message as a non-null String whose getter returns super.message!!. So when the exception is built with a null message, reading message throws a NullPointerException. That probably also happens inside toJson, and so inside the string form that the test compares. I could fall back to an empty string, but then the JSON would carry "message":"", which is misleading. Making the override nullable matches Throwable's own contract and lets a null message drop out of the output. I expect that is what happens when a null goes into the JSONObject, but I still need to check that toJson writes the field that way.

Changing the type to String? means any Kotlin caller that treats message as non-null will no longer compile. I need to find those callers and handle the null in each one.

The test should build the outer exception with a null message, wrapping an inner one. It should assert that the JSON has no "message" key while the nested "error" object stays intact, and that getDetailCode and getDetailDomain still give the same results.